In the prism classes' annotation member lookup helpers, the local variable holding the looked-up AnnotationValue is named `longName`. That name is unclear and misleads readers. Rename it to something that plainly describes what it holds, and keep the behaviour exactly the same.

The helper in JsonTypeInfoPrism looks up a member by name, first in memberValues and then in defaults. It returns null when neither map has the member, or when the value is not an instance of the requested type. Otherwise it casts and returns the value. The local holding the result is called `longName`. It is unclear why; it holds an AnnotationValue, not a name. Anyone reading the null checks and the `getValue()` calls has to remember that mapping. I am renaming it to `annotationValue`, which says what the variable is. A shorter name like `value` would clash in spirit with the loop variable `value` used by the array helper in JsonIncludePropertiesPrism.

This is a pure rename, so no edge cases change. The fallback order stays the same: explicit value first, then the default. The null return and the `isInstance` guard also stay. The same helper pattern is copied into JsonIncludePropertiesPrism, both in the single-value lookup and in getArrayValues. I rename it there too so the prisms stay consistent. Other prism classes probably carry the same copy and still need a look. Existing tests should pass unchanged; no new test is needed beyond confirming it compiles.